The Glide targets in the app extend a class named `g` and use types named `b_2` and `c_2` from Glide packages. The public Glide API does not expose these names, so the code is hard to read and depends on names that do not match the library. The targets should use Glide's real public types, with their behaviour unchanged.

BannerDrawableTarget extends `g<b_2>`, and its `onResourceReady` takes a `b_2` drawable and a `c_2<? super b_2>` animation. I cannot tell what those names refer to. Judging by how they are used, `g` is probably Glide's SimpleTarget, `b_2` its GlideDrawable, and `c_2` its GlideAnimation. The same pattern runs through the other targets: MarkerIconTarget, MarkerIconTarget2, BannerImageTarget, ImageBannerTarget, and the Bitmap ones like CouponIconTarget and WebpageShareTarget. All of them have to move together, because mixing the two sets of names would leave some classes still compiling against types the library does not provide.

The fix is only a change of names. The class will extend `SimpleTarget<GlideDrawable>`, and the `onResourceReady` parameters become `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. The override signature has to match exactly, or `@Override` will fail. The method bodies stay as they are, including the null-resource branch that leaves the pager height and the image untouched. I still need to check that the Glide version on the build path really has these 3.x-style packages. A test only needs to confirm that the module compiles, and that a non-null drawable still resizes the container and sets the image.